The portal test suite only covers the happy path. It never checks what users see when the portal can't be reached or refuses a request. Screens that show a loading spinner should stop spinning and show a message such as "Error Fetching Data !". Tests should cover this across the class search, classes, exam and profile screens, so the app never leaves users stuck on an endless spinner.

The shared test base already sets up the app's Retrofit clients through ApiClient and has helpers like waitFor, launch and pref. It has no way to simulate the network being down, and no common check for how a loading screen ends. ApiClient keeps static Retrofit fields named retrofit, retrofitLogin and retrofitApp. I can replace all three through reflection with clients pointing at a loopback port where nothing listens. The simplest way to find such a port is to open a ServerSocket on port 0, note its port, and close it. Connections then fail quickly with a refusal instead of hanging the way a bogus host might. I have to swap all three fields, or some screens would still reach the real test server. Each client needs the Gson converter so its calls build the same way.

The second helper waits until the spinner view is GONE and then compares the latest toast against the expected text. Tests that launch several screens one after another should call ShadowToast.reset() between them so an old toast can't satisfy the next check. One edge case: the port could be taken again between closing the socket and connecting, but that is unlikely in a test run. These helpers are what the new tests in ClassSearchTest, ClassesTest, PracticeExamTest and ProfileTest call. Those tests should pin down that the spinner disappears and that the exact message appears, both when the portal refuses and when it is unreachable.